When a banner or interstitial load starts and there is no current activity, the load fails right away, but the provider stays stuck in its loading state. After that, every later load call is ignored, even once an activity exists again, so the app can never get that ad back without a restart. A failed load with no activity should leave the provider idle, so the next load actually tries again. For interstitials, each such attempt should report its failure to the callback.

In `BannerAdProvider.load`, the whole load path sits inside `if (activity != null)`. When the activity is missing, the fallback only calls `onAdShowFailed` on the callback. Nothing resets `state`, so it probably stays at whatever loading value the adapter set, and a later `load` is likely rejected as already in progress. `InterstitialAdProvider` has the same gap. Its else branch cancels the timer and reports `onAdShowFailed(999999, …)` but never returns `state` to idle. I need to check how each adapter guards `load` on `state` to confirm this is what blocks the retry.

For the banner, I'll set `state` back to `AdState.IDLE` at the end of `load`. For the interstitial, I'll set `LoadState.IDLE` in the failure branch, next to `cancelTimer()`, so the failure path mirrors the timeout path. A wider reset in the interstitial could clear a success state by mistake, so I keep it local there. Because the banner can now be loaded again, `createBanner` can produce a second layout. Before replacing `bannerLayout`, I'll detach the old layout from its parent and destroy it, so a previous banner isn't left orphaned.

The tests in `AdFlowTest` set `AdSdkManager.currentActivityRef` to an empty `SoftReference` with `setField`. For the banner, the test checks that a fresh `BannerAdProvider` is `IDLE` after `load("banner", null)`. For the interstitial, the test clears the recorded events, calls `load` twice, and expects exactly two `showFailed` entries. That proves the second call really ran instead of being swallowed as a duplicate.